The paged list adapter is hard to read. The field holding the last requested page is called `loadMode`, and the load method's parameter is called `mode`, even though both hold a page number, with 0 meaning a refresh. The error handler also ignores errors by comparing the status to a bare `4` with no explanation. Rename and clarify these so the code says what it means, without changing behaviour.

Today `startLoad(mode)` stores its argument in `loadMode`, sets `loading`, fires `onRefreshStart` when the value is 0, and passes it to `fetchPage`. `onLoadError` clears `loading` and skips everything when `error.status` is 4. Otherwise it shows the footer error if `loadMode > 0` and hides the refresh spinner if not. `loadNextPage` resets when `loadMode == 0` and nothing is loading. The Javadoc already calls the field "the page most recently requested", so "mode" only misleads. I'll rename the field to `requestedPage` and the parameter to `pageToLoad`. I considered a separate refresh boolean, but every check here compares the page number against 0, and `fetchPage` needs the number anyway, so one int with a clear name is simpler.

For the literal 4, the comment says only that errors with status 4 are ignored, not what they mean. I'll compare against a named cancel constant on `ApiError` instead. I still need to confirm that the constant's value is exactly 4, or ignored errors would start showing toasts or footers. The comparisons stay the same (`!=`, `> 0`, `== 0`), so nothing should change in behaviour.

A test should pin these cases:
- A cancelled error leaves the footer and spinner untouched.
- A paging error (page above 0) shows the footer error.
- A refresh error (page 0) hides the refresh spinner.
- `loadNextPage` after a finished refresh calls `reset`.